In DevnetMgr, refreshDevnetStatus and syncCloudDevice are each supposed to let only one run go at a time and drop any call made while one is already in progress. When two threads call them at once, both can pass the busy check, so the refresh or cloud sync runs twice at the same time. Overlapping calls should be dropped reliably.

Right now each method reads its busy flag (isRefreshDevnetStatus or isSyncCloudDev), returns if it is set, and sets it otherwise. Then it calls complexOptor and clears the flag in finally. The read and the write are two separate plain steps. Two threads can both see false, both set true, and both call refreshDeviceStatus or syncCloudDevices. Clearing the flag in finally already keeps an exception from leaving it stuck, and I want to keep that.

I'll make the check-and-set one step by putting it in a synchronized (this) block. The reset in finally goes inside the same lock so that other threads see it. The complexOptor call itself stays outside the lock. That way a long refresh doesn't hold the monitor, and a competing caller returns at once instead of waiting. Making the whole method synchronized would queue callers and then run them anyway, which isn't what the existing comments describe.

The lock is the instance monitor. Other synchronized code in the class probably also uses it, so that still needs a look, but the blocks here are short. A test should have many threads call each method while complexOptor blocks, and check that the operation runs exactly once. It should also check that a thrown exception still lets a later call run.